Several local names in the shared app utilities class misdescribe what they hold, which makes the code hard to read and easy to misuse. The error-message helper names a network response "error". The download helper takes two parameters whose names ("fullPath", "resolvedUrl") are the wrong way round from what they carry. Generic file readers and writers call everything "html". Date parsers call a plain format "formatUTC". I want these names to say what the values are, with no change in behaviour, so that the next person working on downloads or file storage doesn't misread the code.

This class has gathered names that no longer match their contents. The sharpest case is downloadFile(String fullPath, String resolvedUrl, String filename). The caller passes url, the resolved remote address used to fetch the file, as fullPath. It passes path, the relative location under the unzipped directory, as resolvedUrl. Inside, "resolvedUrl" is cut at its last "/" to build appDataDir, and "fullPath" goes to VideoDownloadTask as the source. So the names are reversed. The comment about the directory check even says resolvedUrl "/data/a/b.mp3" becomes "<filesDir>/unzipped/data/a/", which only makes sense once you see it is a path. I'll rename the parameters url and relativePath and update the body and that comment to match. I'll leave the check order and the substring logic alone.

In the caller, the external-download branch copies url into fullPath and path into resolvedUrl before making the call. Those locals exist only to carry the wrong names. With the parameters fixed, the call can pass url and path directly. The filename computation from path.lastIndexOf("/") + 1 stays as it is. The same holds when there is no "/": lastIndexOf gives -1 and the whole path is used.

The rest is smaller. showVolleyErrorMessage takes a NetworkResponse but calls it error, which reads like a VolleyError. I'll rename it networkResponse, keeping the null checks and the default-charset decode of data as they are. In replaceHost, s1 holds the source with the media host stripped off, so relative describes it. Its startsWith("http") branch and the "/data/" replacement stay the same. The clear, read and write helpers work on any fileName, yet their locals are htmlFile, htmlFileStream and htmlWriter. They become file, fileStream and writer. The two date parsers use a SimpleDateFormat with Locale.US and no time zone set, yet call it formatUTC. The name suggests UTC parsing that doesn't happen, so I'll call it format. I am not changing the parsing itself. Whether those call sites ought to parse as UTC is a separate question that still needs a look. Finally, the stick image URI wraps type in redundant parentheses, which I'll drop. String concatenation yields the same text either way.

I'm choosing renames over restructuring on purpose. One could fold the download path handling into a helper, or switch the file reading to try-with-resources. Both would change behaviour or error handling, and this work should stay a pure readability pass. The public method names don't change. downloadFile's signature keeps the same types and order, so any other caller still compiles. Java parameter names aren't part of the call contract, so renaming them can't break anyone, though callers elsewhere in the project may be worth a quick check to see if they assumed the old meanings.

For edge cases, everything should behave exactly as before. A null NetworkResponse or null data still skips the toast. A relative path with no slash still lands straight in unzipped. A path that resolves outside unzipped is still rejected before mkdirs, and the log line now names relativePath. A missing file still makes delete return false, which is only logged.

Testing should confirm the behaviour is unchanged. For downloadFile, a relative path like "/data/a/b.mp3" should still produce appDataDir "<filesDir>/unzipped/data/a/", a traversal path should still be refused, and VideoDownloadTask should still receive the remote url. replaceHost should still strip both media host schemes and prefix "/data/" with Globals.baseUrl. The date helpers should still return the same millis for the same strings.